The dialog factory methods on the Navigator interface (the account-hold dialog, the China update dialog and the premium-locked-feature dialog) declare their callback parameters with the unclear type `ly2<Unit>`. These callbacks should use Kotlin's standard no-argument function type instead, so Kotlin callers can pass plain lambdas and the interface agrees with the DialogNavigator and CompositeNavigator it mirrors.

Today Navigator redeclares several DialogNavigator methods with `@Override`. newInstanceAccountHoldDialog, newInstanceChinaUpdateDialog and newInstancePremiumLockedFeatureDialog take their click callbacks as `ly2<Unit>`. It is unclear what `ly2` is. DialogNavigator and CompositeNavigator are moving these same parameters to `kotlin.jvm.functions.Function0<Unit>`. If Navigator keeps `ly2<Unit>`, its methods no longer match the parents they claim to override, and CompositeNavigator, which implements both interfaces, would need two overloads. So I change all three signatures here to `Function0<Unit>` and import `Function0` from kotlin.jvm.functions. I also update the Javadoc on newInstanceChinaUpdateDialog, which names the parameter type, so it still states that both parameters share one type and are matched only by position. I leave parameter names as they are. Names don't take part in overriding, and the odd names like `unityAdManager` are a separate issue.

One edge case: newInstanceChinaUpdateDialog takes two callbacks of the same type, so a swapped positive and negative action still compiles. The same risk exists for the two int resource ids in newInstancePremiumLockedFeatureDialog. A test should build each dialog through CompositeNavigator with distinct lambdas and check that the positive button runs the first callback. The callers that passed `ly2` instances probably need a look too, to confirm they now pass Kotlin lambdas.